The database entity classes, IntegerEntity among them, extend a base class `ah` and implement interfaces with unclear one-letter names such as `ad`, with accessors called `a()`. They should be ordinary Realm model classes so Realm can persist them and the code is readable.

IntegerEntity now wraps one nullable Integer named value. It extends `ah`, implements `ad`, and exposes that value through an overloaded pair, `a()` and `a(Integer)`. Those names say nothing about the field. They also probably don't line up with what Realm expects from a model class, which is to extend RealmObject and implement its proxy interface, here IntegerEntityRealmProxyInterface, with `realmGet$value` and `realmSet$value`. I keep the class as a thin wrapper and leave the field and its null behaviour as they are. I only rename the base class, the interface and the accessors.

The same rename applies to StringEntity, VoteRecord, QuestionFollowing, CacheEntry, UserFollowing and AnswerDraft. Constructors and the public getters that called the one-letter accessors need to follow. UserFollowing and AnswerDraft also need @PrimaryKey on their id fields. A test should store and read back IntegerEntity with both null and non-null values.